GreatMessageFragment drives its pull-to-refresh layout through single-letter calls (l, q, H, G) whose meaning is unclear and that don't match the refresh library's documented API. It should use the library's readable, supported calls so the screen stays understandable and works with the library as it is used elsewhere.

Today the fragment calls binding.smartRefreshLayout.l() after a load-more reply and q() after a refresh reply. In setListener it passes itself to H and then to G. From how sibling fragments use the same calls, these map to finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. I will keep that exact mapping. Swapping any pair would leave a spinner stuck or send a pull to the wrong handler. That matters most on the load-more path, which appends to the same list instance the adapter already holds, while the refresh path clears dataList first.

I am renaming the calls in place rather than wrapping them in a helper, because the other fragments are being moved straight to the library names too. This fragment passes this as both listeners, so its implements clause and its onRefresh/onLoadMore parameter types probably still use the unclear interface and layout types. Those and their imports still need a look. A test should check that a pull-down ends with the refresh indicator stopped and the list replaced, and that a pull-up ends with the load-more indicator stopped and rows appended.